In the EPG, when I switch to another day, a channel whose programme runs past midnight keeps showing the previous day's programmes instead of loading the picked day's. This is because the cached schedule counts as covering the interval. Each day should show its own programmes.

Today channelContainsShow decides whether the cached scheduleList can be reused for timeInterval. It counts a schedule when its range overlaps the interval, treating both ranges as open at the end. A programme that starts on the previous day and ends after midnight therefore overlaps the new day's interval. The cache is then judged sufficient, ChannelRequest.update(channel).loadPrograms(timeInterval) is skipped, and the new day's programmes never load. I am changing the test to "starts inside the interval": start >= interval start and start < interval start + duration. A programme at 900 lasting 200 for interval 1000..2000 then no longer counts. I am not fixing this by fetching always, because that would give up the cache. Tightening the overlap rule would not help, because the crossing programme genuinely overlaps the interval.

The comment above the request in the calling method also needs to say "starts inside". A test should switch to tomorrow and check that a channel whose slots cross midnight, and start at different times each day, shows times disjoint from today's.